On the brief results screen, a few things are wrong. When the submit call or the brief details call fails, nothing happens. The user is left on the screen with no sign that anything went wrong. The brief details also show category and subcategory swapped, so the labels are wrong for every brief. On top of that, every submit builds a fresh Volley request queue, which is wasteful when the user taps more than once. I want a short error message on failure and correct category and subcategory values. Repeated submits should reuse a single queue.

In getSubmitButton, any successful response to Submit_answer opens MainActivity, whatever the body says. The error listener is empty, though, so a network or server failure leaves the user on this screen with no feedback. The request for brief details further down also has an empty onErrorResponse. For both, I'll show a short Toast using R.string.msg_went_wrong. That string probably already exists in the resources, but I still need to confirm it does. I'm using getApplicationContext() because that is what the surrounding code already uses. I'll also update the comment above the submit request so it no longer says the user gets no message.

Every call to getSubmitButton currently runs Volley.newRequestQueue, so each tap spins up a new queue with its own threads. I'll keep a requestQueue field on the activity and create it lazily the first time, only when it is null. Later calls then add to the same queue. I'm choosing this over a project-wide singleton because it stays local to this activity and needs no new class. The existing try/catch around NullPointerException stays in place. The details request may build its own queue elsewhere in the method. I'll check that separately, but I'm not changing it here.

The category bug comes from the parsing loop. setBrief_category reads "brief_subcategory" and setBrief_subcategory reads "brief_category". Swapping the keys back fixes it. Anything downstream that was quietly working around the swap needs a look, such as adapters or a reverse swap when displaying. A test should pin down a few things. Parsing a JSON object with distinct category and subcategory values should put each value on the matching BriefModel field. A failed submit should show the toast and not navigate. Two submits should both go through one queue instance.